The weekly win-rate ranking (rankWeeklyWinRate) is wrong: it comes out the same as the overall win-rate ranking and ignores each user's stored weekly win rate. Users should be ranked by their actual weekly win rate, so the weekly leaderboard means something.

DBManager.getUersForRate currently selects only uid, money_game and winRate from the user table. Its UserData objects therefore carry nothing about weekly performance. Whatever computes rankWeeklyWinRate probably falls back on winRate, which explains why the test's expected weekly ranks mirror the win-rate ranks exactly. The fix is to read the weeklyWinRate column in the same query and store it on UserData. That needs a weeklyWinRate field and a getWeeklyWinRate getter. I am not computing weekly values at rank time: the column already exists, and the loader should just expose it. The rating calculation that orders users for rankWeeklyWinRate still needs a look, to make sure it sorts by getWeeklyWinRate.

For the test, rows should be inserted with weekly rates that differ in order from winRate. Values like 0.3, 0.9 and 0.0 against 0.2, 0.1 and 0.7 work. The test should then assert that the weekly ranks follow the weekly values, giving 2, 1, 3, while the money and win-rate ranks stay unchanged. A weekly rate of 0.0 is worth including so the lowest value still ranks correctly.